The custom-sound list adapter creates its own SoundPool of up to 15 music-stream voices every time it is constructed, but nothing in it ever uses that pool. Each new adapter holds audio resources for no purpose. Stop allocating this unused pool.

In the SoundListDIYAdpter constructor, inside a try block, I build a SoundPool with 15 max streams on AudioManager.STREAM_MUSIC at quality 0 and store it in the spool field. The pool is probably never used. I still need to confirm that no load, play or release call on spool exists anywhere in the adapter or its view holder. If there is none, every adapter instance holds a native sound pool that is never released, and rebuilding the list leaks another one each time. The fix is to delete the field, the construction and its comment, and drop the AudioManager and SoundPool imports.

I could add a release call instead, but keeping an idle pool has no point. If playback is needed later, it should probably live in one shared place rather than per adapter. The soundID field stays for now, though it also looks unused and deserves a check. The surrounding try/catch still has to compile with the lines that remain. A test should confirm that the adapter constructs and binds rows exactly as before.